The report code and the access log each carry their own copy of the helper that doubles single quotes before a value goes inside a quoted SQL literal. The two copies differ slightly: one takes a String and passes null through, the other takes any object and goes through String.valueOf. Having two versions of the same quoting rule invites drift, so a later fix to one may never reach the other. The report queries on test cases and steps should use the access log's single quoting rule, and the queries they build should stay the same.

Every query in ReportGenerator builds its WHERE clause by concatenating values into single-quoted literals. getTestCasesPerSuite filters TESTCASES_TABLE by toolId and testRunId. The step query filters STEPS_TABLE by testCaseName, toolId and testRunId. The summary section runs four COUNT(*) queries, one each for PASS, FAIL, SKIP and WARNING, and each filters by toolId and testRunId. All of these values currently pass through a private static escapeSql(String) in this class, which returns null for null and otherwise replaces each single quote with two.

AccessLog already has a static escapeSql(Object) with the same comment and the same replace call, but it is private. So the same quoting logic lives in two places for no reason other than visibility. I want a single owner. AccessLog already writes these rows, so it is the natural home. ReportGenerator should call into it rather than keep its own near-copy.

I could go the other way and make ReportGenerator's version the shared one. Or I could move the helper into some new utility class. Neither is worth it here. AccessLog's version is already written and in use. Changing it from private to package-private is the smallest change that lets ReportGenerator reach it. That only compiles if both classes sit in the same package, which the call requires anyway. I am not making it public, because nothing outside the package needs it yet.

The one real difference between the two helpers is null handling, and I want to be sure the output does not change. With the old helper, a null toolId comes back as null. Java string concatenation then turns that into the text null, so the literal ends up as 'null'. AccessLog's version calls String.valueOf on null, which also gives "null", and replace leaves it alone. So the SQL text is identical for null arguments. For non-null strings, both helpers do the same quote doubling, so a value like O'Brien still becomes O''Brien in every query. The PASS, FAIL, SKIP and WARNING constants are not escaped today, and they stay that way. Only the call target changes for toolId, testRunId and testCaseName.

Once the calls point at AccessLog, the private helper in ReportGenerator has no callers, and I can drop it along with its comment. I should search ReportGenerator for any other escapeSql call in parts of the file I am not editing. Any call I miss would fail to compile, so that check is cheap. I should also check that nothing else in the package already declares a conflicting escapeSql. Widening AccessLog's method affects nothing that calls it today.

A test should build a report with a toolId, testRunId and test case name that contain single quotes. It should confirm that the test case, step and pass/fail/skip/warning counts match rows written through AccessLog with the same values. That checks that writes and reads agree on quoting. A second case with a null testRunId should produce the same query text as before, with the literal 'null' in the WHERE clause, so the consolidation does not quietly change behavior.